The SOAP response classes, including bSetTrxSignatureResponse, are still built on the in-house record types from the qr package (SerializableRecord, SoapRecord, SoapText). The same classes elsewhere in the project are built on the ksoap2 library's serialization types, and the transport already uses ksoap2 for PropertyInfo. These responses should use KvmSerializable, SoapObject and SoapPrimitive directly, so that an envelope body from ksoap2 can be handed straight to their constructors. That removes a parallel set of record types and keeps the response parsing behaviour the same as it is now.

Right now bSetTrxSignatureResponse implements qr.SerializableRecord, and its constructor takes a qr.SoapRecord. A null record leaves both fields null. Otherwise it looks up two property names with StringDecoder.decode, for responseCode and responseDesc. For each value it takes the toString of a node whose class is exactly SoapText, or a plain String cast directly, and it leaves the field null for anything else. PropertyInfo already comes from org.ksoap2.serialization, so the class is half on ksoap2 and half on the qr wrappers. That mismatch is the real problem, because callers holding a ksoap2 SoapObject cannot pass it in.

I'm swapping the three imports for their ksoap2 counterparts and keeping every piece of logic. That means implements KvmSerializable, a SoapObject constructor parameter, and SoapPrimitive in both the class check and the cast. I'm not taking this chance to loosen the exact getClass().equals check into an instanceof check. The comment there records that a subclass deliberately skips the branch and, not being a String, leaves the field null. I want the migration to be behaviour-preserving, and the sibling response classes that are changing with this one (bLastSettlementsResponse, bGetTrxDetailResponse, appAudioConfigDataResponse) keep the exact match as well. I'm updating the comment to name SoapPrimitive.

The hasProperty and getProperty calls need to exist on SoapObject with the same string-keyed signatures. I expect they do in ksoap2, but I'll confirm against the ksoap2 version we build with. The rest of the interface methods further down in the file (getProperty, getPropertyInfo, getPropertyCount and probably setProperty) must match KvmSerializable's signatures, and the doc comment says index 0 is responseCode and 1 is responseDesc. I also need to check every caller that builds this class from a qr.SoapRecord, and the other response classes still on the qr or soap wrappers. Once nothing references those wrappers any more, they can probably be removed.

A test should build a SoapObject with both properties as SoapPrimitive values and check both fields. It should repeat that with plain Strings, and check a null soapObject, a missing key, and a value of another type, each of which should leave the field null. It should also check that index 0 and 1 from getProperty stay in line with getPropertyInfo and getPropertyCount.